When posting a comment or a reply fails, the text the user typed is gone, so they have to type it again. Also, after the system recreates the app's info dialog, it comes back empty and its buttons do nothing. Failed posts should keep the typed text, and a recreated info dialog should not show up broken.

In CommentsSheet and CommentRepliesSheet, the send handler works out a `posted` result. On success it reloads the rows, and the comments sheet also posts EventMessage(contentId, 103). On failure nothing happens. The input field is probably cleared before the request goes out, so a failed post silently drops what the user wrote. The captured `text` is still in scope at that point, so the simplest fix is to put it back into `input` in the failure branch. A null-safe call covers the case where the view is already gone. I'd rather not delay clearing the field until after the request, because that would change how sending feels when it works.

InfoDialog gets its texts and listener through the companion builder, and those are not saved. When the system recreates the fragment, onCreateDialog would run with nothing in place. Saving callbacks into the bundle is not possible, so I dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that moment. A test should rotate the screen while the dialog is open and check that it is gone, and it should make a post fail and check that the field still holds the text.